Script uses terse one-letter local and parameter names: the constructor takes n, and the loops use c for both a condition group and a command. That makes the game-logic classes hard to follow. The names should say what the values are. Behaviour must not change.

Script's constructor takes an int n, which it wraps in an Integer key. The condition check loops over conditions and returns true as soon as any ConditionGroup evaluates true. The action runner loops over actions and executes each Command. In both loops the element is named c, so the same letter means two different things in one class. I'm renaming n to index, the group variable to group, and the command variable to command. The same clarity pass is going through Command, LevelLoader and GameState, so Script should read consistently with them.

This is purely local renaming. No field, method signature type or public name changes, so no callers are affected. The Integer key built from the index, the early return on the first matching group, and the in-order execution of actions all stay exactly as they are. A test only needs to confirm behaviour is unchanged: the key equals the constructor argument, evaluation returns true when any group passes, and the commands run in insertion order.